Several behaviours of the shared web view are broken. Changing the progress bar height after creation has no visible effect. The scroll listener reports "stopped" a fixed time after scrolling starts, even if the user is still scrolling. The injected scripts for passing back the page source, image taps and link taps do nothing, because they call a JavaScript object name the page never receives. Links in the page also need a handler the script can reach. Finally, https pages should no longer pull in plain http resources. The view should behave as each setting and callback promises.

Right now `setProgressBarHeight` only converts the dip value and stores it in `mBarHeight`. Nothing pushes that value to `mProgressBar`, so a caller who adjusts the height after construction sees no change. I'll set the bar's layout params height to `mBarHeight` and call `requestLayout()`. That makes the setter take effect whenever it is called. The other option is to rebuild the bar, which is heavier and still needs a later relayout.

The scroll handling calls `startCount()` only inside the `!mIsScroll` branch, so the stop timer is armed once, on the first scroll event. The stop callback therefore fires a fixed delay after scrolling began, not after it ended. I'll move `startCount()` out of that branch so every scroll event arms it again. `onStatusScroll` still fires only once per gesture, because the `mIsScroll` guard stays. I still need to check that `startCount` cancels or resets a pending countdown rather than stacking timers. If it stacks them, rearming on every event would send repeated stop callbacks.

The injected JavaScript calls `window.local_obj.showSource`, `clickImageListener` and `clickHrefListener`. The bridge is probably registered under `androidApp`, so these calls hit an undefined object and fail. I'll check the `addJavascriptInterface` name and switch all three calls to `window.androidApp`. The link script also calls `clickHrefListener`, but the bridge class has no such `@JavascriptInterface` method. Fixing the name alone would just move the error. So I'll add an empty `clickHrefListener(String url)` to the bridge for now. That keeps the call from throwing, and normal navigation can still go through `shouldOverrideUrlLoading`.

For mixed content, the mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment above it must be updated to match. Pages that embed http assets under https will lose those assets, so product pages need a look. The test that opens a goods page should assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It would also help to cover several things. The progress bar's layout height should follow `setProgressBarHeight`. Repeated scrolls should give one scroll callback and one stop callback after they rest. The finished page should load a URL that references `androidApp`.